The comments in the download list item holder that explain the download status display point to "f.d", a name that means nothing to readers and does not match what the code calls. They should name the real helpers so the status logic is easy to follow.

The holder picks what to show from the byte status returned by DownloadManager.getDownloadStatus. One comment says statuses 1, 6 and 2 go straight to the progress display. For any other status, it says the outcome depends on whether the download path, or a second path built from it by "f.d", exists on disk. Another comment, in the default branch of the status text switch, says other statuses read as paused unless Wi-Fi-only is on and "f.d()" holds, in which case the error text and colour appear. That branch actually calls AppSettings.isWifiDownloadOnly() and FileNameUtils.isNotOnWifi(). The same placeholder name stands for two different helpers, so it tells a reader nothing.

I am changing only the comments. The second reference becomes FileNameUtils.isNotOnWifi(), which is the call in that branch. The first becomes FileNameUtils.getTempFilePath. I should confirm that this is the helper that builds the second path for the existence check, since other files are changing too. No behaviour changes, so no new test is needed. The build only has to stay green.